A refused phone login is only checked at the view-model level today. What matters to users is what the login screen does when the server says no: it should surface the server's own message and leave no user stored. That check belongs with a test of the screen as WelcomeActivity hosts it.

Right now LoginViewModelTest has aRefusedLoginFailsWithTheServersMessageAndStoresNothing. It makes the backend reply with user(success = false, message = "验证码错误"), runs loginByPhone, and asserts two things. The result's exception message equals that text, and Mobi.user is null. The other tests there check the request body, such as login_type, code and area_code, and those stay as they are. I'm adding a LoginFragmentTest that hosts the fragment the way WelcomeActivity does, with a hand-built Hilt component that hands it a LoginViewModel over a MockWebServer backend. That is the better place for the refusal case, because it can show what the user actually sees, probably a toast, and not just a Result value.

Keeping both copies would make the same scenario live in two places. So I'm taking the refusal test out of the view-model test and dropping its now-unused assertNull import. The fragment test still has to pin down both halves. The server's message must reach the screen word for word, and Mobi.user must stay null after a refusal, so that a failed code never leaves a half-logged-in user behind.